Two tests in ForumPlateTest repeat the same setup almost word for word. Each stops the test server, restarts it with a forum tab for board 12 added to the site layout's modules, and reloads the site settings. The only difference is where the tab goes, at index 1 in one test and index 0 in the other. Further tests of the forum tab in the main screen are coming, and copying this block again makes drift likely and the tests harder to read. The setup should be written once and used by each test.

Today, leavingTheForumTabWhileItLoadsKeepsItsPage and recreatedMainScreenShowsItsTabPageAndHidesTheOthers both open with three steps. They call server.stop(), then replace server with TestSupport.startServer, passing a seed callback that inserts a JSONObject of type "forum", tab_name "版块" and forum_id "12" into site_config.layout_setting.modules. Then they call TestSupport.loadSiteSettings(). The insert position is the only thing that varies: 1 in the first test, 0 in the second.

I'll pull this into a private helper in the test class that takes the index and performs the same three steps in the same order. Each test then starts with one call to it. I'm passing only the index, not the whole module object, because every caller wants the same tab for board 12. Keeping the seed in one place means a change to the tab shape happens once. If a later test needs a different board, a parameter can be added then. A short doc comment should state what the helper leaves in place: the restarted server, a layout with a board-12 tab at the given index, and loaded settings. That matters because callers then build MainTabActivity and rely on the tab's position in the tab bar.

Nothing the tests check should change. The first test still expects the forum tab at position 1, and the second still clicks the child at index 1 of the tab bar after inserting at 0. The order of stop, restart and load has to stay exactly as it is. Other tests in the class that use the default server are untouched. This is a refactor of test code only, so the proof is that both tests behave as they did before.